The order list content class does not compile against the current feature-screens API: the callback types it imports under the names ViewModelCallbackAdapter and ViewModelActionReference no longer resolve. It also insists on a non-null orders theme, although callers may have none. It should build and accept a missing orders theme.

OrderListContent imports ViewModelCallbackAdapter and ViewModelActionReference from app.feature.screens. Those names no longer resolve there; the real types are OrderBookmarkToggle and OrderQuantityUpdate. I will import those under the old names as aliases, so the constructor parameters (onAction and probably the select handler) and any code below keep their spelling. Renaming every use would be noisier, and sibling files such as OrderScreenContent, OrderItemsLambda and ProductCellViewFactory need the same aliasing, so one pattern keeps them consistent.

I also make ordersTheme nullable (OrdersTheme?). OrderScreenContent gets the same change and probably passes its theme straight through. OrderItemsLambda already reads ordersTheme?.orderLineItems?.let, which suggests the theme can be absent. Any non-safe dereference of ordersTheme in this class still needs checking. A test or preview should build the list with a null ordersTheme and check that it renders without crashing, and that line-item rows are skipped when no theme is given.